Movement code such as the new maneuvers and the navigator needs to read a ship's engine state (whether it is flamed out, its current top speed, how quickly a turn winds down) without depending on the concrete engine controller. Today the engine controller offers no such view.

EngineController tracks engines and a forcedFlameout flag, and it can tell whether every engine is disabled. It has no accessors for the speed and turn figures that movement code needs for braking and turning. I am making the controller implement a small interface, so that callers depend only on the flameout check, the effective max speed and the turn deceleration. The interface requires isFlamedOut, but what I am adding is isFlamingOut, which returns forcedFlameout. I still need to check whether EngineController already has a matching isFlamedOut. If it does not, the class will not compile.

The speed and turn accessors read straight from the ship: getMaxSpeed() and the turn acceleration stat's getModifiedValue(). Reading them live, rather than caching, keeps them correct as modifiers change. The stats have no separate deceleration figure, so getTurnDeceleration returns the turn acceleration. Tests should pin down three things: the reported max speed follows the ship after modifiers, deceleration equals acceleration, and the flameout flag is true only during a forced flameout.